The background cleanup in FunctionFragment deletes a folder by calling e_2.d(path) and then e_2.c(path), two helpers whose meaning is unclear from their names. The cleanup should be written in readable, project-owned file operations that are covered by tests, so that it can be maintained with confidence.

Right now, when path is not null, the runnable calls e_2.d(path) and then e_2.c(path) inside a try block, and the catch ignores every exception. Judging from the order, the first call probably empties the folder and the second removes it, but the names say nothing. I am moving the project's file handling onto its own FileUtils in com.sytatec.zipking.util. MainActivity and UnzipActivity are getting the same treatment, with calls like isDir, listFilesInDir and rename. Here I swap in FileUtils.deleteAllInDir(path) followed by FileUtils.delete(path), which keeps the same two-step intent. A single delete of the whole tree might be enough. I keep both calls so the behaviour does not change. The null guard and the silent catch stay as they are.

Both new methods need to accept a String path, because path is passed as one here. The new test should pin down three things. First, deleteAllInDir leaves the folder in place but empty and returns true. Second, delete removes both a single file and a whole nested tree. Third, it should check the path-string overloads as well as the File ones. Any other callers of the old helpers in this file or elsewhere still need a look.